When the file list is refreshed in place through `refrsh`, image and video rows on newer Android versions keep showing the old groups until a sort happens some other way, so new or deleted files don't show up correctly. Also, edit mode is silently switched off whenever a grouped-type holder is created, e.g. while scrolling. Refreshing should rebuild the groups, and edit mode should survive holder creation.

Right now `refrsh` clears `fileList`, copies in the new data, resets `mCheckedFlags` and calls `notifyDataSetChanged`, but it never touches `sortedList`. Grouped rows read from `sortedList`, so they keep the previous groups until `sortDatas` runs again. The comment on `setData` says it rebuilds groups on API 24 and up, so I'll make `refrsh` do the same by calling `sortDatas` behind the same `Build.VERSION_CODES.N` check. It goes after the list and flags are updated and before the notify, so the grouping reflects the new contents. I'd rather keep the in-place replacement than swap the list reference, because other code may hold on to `fileList`.

Separately, `onCreateViewHolder` sets `showCheckbox = false` for file types 1 and 2. Holders get created whenever the RecyclerView needs more of them, so an active edit mode can drop out during scrolling. I'll remove that assignment and update the comment. The list-type branch, which still turns edit mode on, stays unchanged here. A test should refresh grouped data and check that the groups match, and also check that `showCheckbox` stays true after new image or video holders are created.